Template images in the template list are loaded through a hand-built Glide RequestManager tied to the application context. The adapter builds it itself, with a lifecycle that is always started and no child managers, only because Glide's own retriever once needed the old support library. That workaround is fragile and duplicates Glide internals. Since Glide now links cleanly, the adapter should use Glide's standard entry point with the context it already has. That keeps image loading conventional and easier to maintain.

Right now onBindViewHolder in TemplateAdapter sets the item name, then calls a static synchronized helper, applicationRequestManager. The helper caches one RequestManager, for the last application context it was given. It builds the manager with an anonymous Lifecycle whose addListener calls onStart immediately, and a RequestManagerTreeNode that returns an empty descendant set. The comments say this exists because RequestManagerRetriever links against the old support library, which is missing, so the adapter reproduces by hand what Glide.with(applicationContext) would return.

The cause is gone if Glide's retriever now resolves against the libraries in the build, so I want to call Glide.with(context).load(item.image).into(viewHolder.image) directly. I'll pass the adapter's context and no longer force the application context. Glide then picks the scope itself: if the context is an activity, requests can follow that activity's lifecycle instead of living forever. Keeping the cached helper and only swapping its internals would still mean carrying a fake Lifecycle and a static field that holds a context. Deleting it is simpler. It also removes the stale-manager check that compared applicationManagerContext by identity. I still need to confirm the Glide version and its AndroidX support in the build files, since I can't rely on that from this file alone.

Once the helper goes, the imports for RequestManager, Lifecycle, LifecycleListener, RequestManagerTreeNode, Collections and Set become unused, and Glide is the only import needed. A test should bind a holder with a GuideItem and check that the name is set and that an image request targets viewHolder.image without a crash, ideally from an activity context.